The collector that maps stored values into UI-ready emissions no longer builds against the reworked data layer. Several pieces it depends on have changed shape: the sales statistics fields, the order-status choices, the merchant's name and country fields, the resource wrapper, the boolean helper, and the null-default objects passed when reading optional counts. The collector needs to follow these changes so the project compiles again. Every kind must keep emitting exactly what it does today, including how absent or null values become false or zero, because the screens that read these flows must not change.

Right now MappingCollector switches on a kind number and emits a value derived from the incoming object. Kind 4 reads total_count and emits true only when the count is strictly greater than zero. The statistics kinds pick a pair of sales volume and buyer count by Period and OrderStatus. Several kinds read payment_pending_count, pending_count and shipment_pending_count with a null default and sum them in different ways. Other kinds read the merchant's name or country, or unwrap a Resource. All of this is written against names that the reworked models no longer have, so the file does not compile.

The cause is a set of renames and reshapes elsewhere. The boolean helper I call as DataStoreAccess.orFalse is now isTrue. The statistics getters now carry a leading underscore, for example _dayTotalSalesVolume and _monthFulfilledBuyersCount. The second OrderStatus branch is now FULFILLED, not PAID. On the merchant, displayName is now name and countryCode is now region. Resource is no longer generic, so the casts to Resource<*> become plain Resource. The null-default objects passed to optionalLong are now reached through a singleton field, INSTANCE for most and a lowercase instance for the NullSelector ones. I follow each one mechanically and keep the logic around it unchanged.

I could instead add local aliases or extension properties that map the old names onto the new ones, which would keep this file untouched. I avoid that because it hides the real model and leaves two names for every field. Pointing the existing call sites straight at the new names keeps the when branches easy to read and keeps the mapping from period and status to counters obvious.

Behaviour has to stay identical, so the edge cases matter. For kind 4, an absent total_count yields null, the let leaves it null, and isTrue must map null to false just as orFalse did. Zero must still be false, since the test is strictly greater than zero. emitHasFirstRange and emitHasSecondRange rely on the same rule: a null paymentOptionEnabled or shippingFeeSettingEnabled counts as not enabled, so the emission is true whenever a beginner task status exists and the flag is not enabled. I need to confirm isTrue treats null that way and is not a stricter check. For the statistics kinds, a null statistics object still yields null through the let, and intOrZero still covers null fields. Kind 21 must remain true for every region other than TW. Kind 24 must still drop a null data while kind 23 forwards it.

Alongside this, kind 1 needs a readable country name in the device language, and a small lookup object in app.data2 builds it from Locale. The other files that use these models probably need the same renames, which I still need to check. The inline comments in this file keep their meaning, though the one above the statistics branch still says PAID and could be reworded to match.

A test should pin the boolean cases for kind 4: absent, zero and positive total_count. It should also cover each Period for ALL and FULFILLED and check the right counters are paired, plus the pending sums. The stated example of counts 2, 3 and 4 should give 5 and 4 in the pair kind, 9 for the badge total, and 5 for the sum that leaves out shipment-pending. It should also cover kind 21 for TW and one other region, and null data for kinds 23 and 24.